The call screen no longer lines up with the shared helpers it depends on. The permission checker and the toast helper are now reached through their singleton instances, and the pay service opens its top-up screen through a coin-purchase dialog instead of the old recharge entry point. The call flow must keep working as it does now: same permission check, same toasts on failure, insufficient balance, missing permission or bad parameters, and the same top-up prompt when the balance is too low.

NewCallActivity stores the incoming param and asks PermissionRequester whether the call type's permissions are granted, requesting them if not. When the balance check returns nothing it finishes and toasts a retry message. When the status is 0 it toasts that the balance is too low and calls showRechargeDialog, which asks ServiceLocator for an IPayApiService and, if one is registered, calls showRecharge with the remote uid and IM id. The permission-denied and param-error paths finish and toast a string resource. All of these use PermissionRequester and ToastUtils2 as if their methods were static, and the pay service through showRecharge. Those no longer match what the helpers offer, so the file has to follow.

I don't plan any wrappers or aliases. I'll call PermissionRequester.INSTANCE and ToastUtils2.instance directly, since the other call classes are moving the same way (CreateCallWindow, CallApiService). That keeps one style for the whole module. For the pay service I'll use showCoinsPurchaseDialog with the activity, remoteUid and remoteImId, plus an empty string as the fourth argument. I have no value for it here. What that parameter means, and whether an empty value is acceptable, still needs a look in the pay module. The null-safe call on ServiceLocator stays, so nothing happens if no pay service is registered.

Nothing else about the flow should change: the same resource ids, finish before toasting, the same order of checks. A test should fix a few things. When permissions are missing, the request path is taken. Each failure branch shows its expected resource. When the status is 0, the coin-purchase dialog is asked for with the remote uid and IM id, and nothing fails when no pay service is registered.